On an e-paper article detail page, the like state is wrong. If exactly one other reader has liked an article, the page treats it as already liked by the current user, so the user cannot like it. Whether the user has liked it should come from the server's per-user flag, not from the total count. Separately, when a custom font name is configured, it is passed to the detail template in a malformed way.

When the article stat bean arrives, the code sets praiseCount and praiseCountCache from getCountPraise(). It then sets isPraised to whether getCountPraise() equals 1. That compares the total number of likes, not whether this reader liked the article. An article with one like from someone else is marked as praised, and the like button then treats the tap as a repeat. The bean also exposes getIsPraise(), which is the per-user flag, so isPraised should come from that. The existing PraiseStore override after it still forces isPraised true for locally recorded likes, which is fine. Where the same flag is read elsewhere in the service probably still needs a look. A test should seed one praise record for the article from a different uid, open the detail page, and check that the count shows 1 and the like button is visible. It should then tap the button and check that a second praise record is stored for that article id.

While building templateUrl, I also notice the font_name parameter is appended with "?fontName=" even though the URL already has a query string. The page would see it as part of the preceding placeVoice value. Changing the separator to "&" makes fontName a proper parameter. Nothing else in the URL changes.